The cache DAO method `containsBean` actually deletes the matching cached ad and returns whether any row was removed. The name reads like a harmless query, so callers and readers misjudge what it does. Rename it across the DAO API so the name says it deletes.

Every `BeanDao` implementation of `containsBean` calls `delete(...)` and returns whether more than zero rows were removed. In this loader, `findCachedBean` calls it to drop an expired bean. `prepare` calls it after a bean is prepared, when `cacheEnabled` is set. The ad classes call it on show, sometimes only inside a log string. That last pattern is why the splash comment warns that removing the log line would leave a shown ad in the cache. The misleading name is the whole problem. Someone "cleaning up" an apparently pure check could silently change how the cache behaves.

I'll rename the abstract `containsBean` to `deleteBean` in `BeanDao` and in each DAO override: splash, reward video, interstitial, native and banner. I'll update every caller and the KDoc to match. The behaviour and the Boolean return stay exactly as they are. Nothing is restructured, so this is a pure rename. The existing cache test should keep pinning down the semantics. The first delete of ("a", "unit-cache") returns true, the second returns false, and `findBean` then returns "b".